Remote media tracks sometimes never reach code that collects the peer observer's track stream, even though the collector is already subscribed when the track arrives. Every track added after a collector subscribes should be delivered, with none silently lost.

Right now `mediaTracks` is a `MutableSharedFlow` with no replay and no extra buffer. The WebRTC observer callbacks are plain, non-suspending functions, so the emit is probably done with `tryEmit`. With zero buffer capacity, `tryEmit` cannot hand a value to any active subscriber, even one that is suspended and waiting at that exact moment. It returns false and the track is dropped. So any subscribed collector, busy or waiting, loses tracks. I need to check the call site to confirm how emission is done.

I want to keep the documented behaviour of no replay, so a late subscriber still only sees new tracks. Adding replay would change that contract. A drop-oldest overflow policy, which the existing `BufferOverflow` import hints at, would still lose tracks. So I give the flow an unlimited extra buffer (`Channel.UNLIMITED`), and `tryEmit` then always succeeds while there are subscribers. Growth is not a real concern because a connection has few tracks. A test should subscribe a collector, fire several track additions back to back, and check that every track is received in order.